After the sign-up's name, email and address steps, nothing moves on. A served zip should make the account and open the welcome screen. An unserved zip should open the no-service screen. A wait-list submission that succeeds should open the wish-list screen. Without this, new customers stall at the end of sign-up.

The sign-up composable starts two watchers as LaunchedEffect(Unit) blocks. ObserveAccountStatusLaunch handles the account status, and ObserveSignInLaunch handles a known account's verified code. Neither one reacts to the registration's outcome or to the wait-list request. So even when the view model knows whether the zip is served, navigation never reaches "welcome" or "noServiceInArea", and a wait-list submission never reaches "wishListScreen". I'll add two more LaunchedEffect(Unit) blocks next to the existing ones. The service-area one runs ServiceAreaFlowLambda(viewModel, navController) in the effect's scope. The wish-list one calls ObserveFlowLaunch(viewModel, navController). Each keyed on Unit, so they start once for the composable, like their neighbours.

This only works if the wish-list watcher sees the real request state. The view model's getUiState now returns country, which sendVerificationCoroutine and its error handler write. SuggestionCallback kind 2 now actually sends that request, not just tracking the screen. The welcome screen shows the first name instead of the zip. Tests should pin down three paths: a served zip shows "Welcome, Ada!", an unserved zip shows "Not in your area yet", and Submit from there moves on. They share one stub server, so each test uses its own phone number.